The notify-detail list builds 100 numbered rows and fills them from the incoming messages. If there is at least one message but fewer than 100, the adapter reads past the end of the list and the screen crashes. Each row that has a message should show that message's sender and express number. Rows with no message should stay blank. The lookup of the last used number also needs to fetch only the cached record whose id is 1, so numbering continues from the right value. The adapter must also keep compiling now that the phone-search activity lives in a new package.

Right now the constructor checks whether a cached numbering row exists. If none does, it creates 100 rows numbered 1 to 100. Otherwise it reads lastNo and creates rows numbered lastNo + 1 to lastNo + 100. In both branches each row copies sender_mobile, express_number and sender_name from messages. The only guard is messages != null && messages.size() != 0. The first branch then calls messages.get(i) for i from 0 to 99, and the second calls messages.get(index). The existing comment even says a non-empty list must hold at least 100 entries. That rule does not match real use: a batch of five messages throws IndexOutOfBoundsException on the sixth row.

The fix is to guard each read by position, not by whether the list is empty. In the first branch the guard becomes messages.size() > i. In the second it becomes messages.size() > index, because index is the cursor into messages there. Rows past the end of the data simply get no sender fields, and their express number label still shows. I will rewrite the comment so it states this rule instead of the old 100-entry requirement. I prefer this to padding messages or cutting the loop short, because the screen is meant to always show a block of 100 numbered slots.

The second problem is the cache query. Every place that looks up the numbering record passes "id = 1" to finalDb.findAll. In FinalDb, as I understand it, the two-argument findAll treats its string as an ORDER BY clause, not a filter. So "id = 1" probably returns every row of the table, just sorted, and get(0) may then pick up a row other than id 1. The emptiness check is also wrong, since it only fails when the table is empty. findAllByWhere takes a WHERE clause, which is what these call sites mean. This query appears in the constructor and again in notifyFinalDBofNo, each as a null-or-empty check followed by an addAll. I will change all six calls together so the two code paths cannot disagree about which record holds lastNo.

There is also a related edge case. If the query returns null, addAll(null) would throw. The null-or-empty check runs before the else branch, so the else branch only runs when the result is non-empty and get(0) is safe. I am leaving the double query as it is; caching the result in a local would be tidier but is not needed for this fix.

The phone-search activity has moved into the notifycontacts.searchphone package, so this adapter's import must point there. Any other class that refers to NotifySearchPhoneActivity by its old path probably needs the same update, and the manifest entry for the activity still needs a check. The numbering cache model keeps its package, so that import stays as it is. I also still need to confirm how index advances inside the second loop, so that the new guard lines up with the data it protects.

For tests, the adapter should build without error for messages that are null, empty, holding one entry, holding 99, holding exactly 100, and holding more than 100. The expected result is 100 rows each time, with sender fields filled only for positions the list covers. A second test should seed the numbering table with several rows where id 1 carries a known lastNo that is not the first row returned. Rows should then start at lastNo + 1 in both the constructor and notifyFinalDBofNo.